The time-selection view has a few redundant local variables. The item-click handler copies the adapter field into a local of the same name. The cell-mark sizing keeps a width variable that only mirrors the height. The periodic tick creates a temporary Date just to assign it. This noise makes the code harder to read. It should be removed without changing any behaviour.

Three spots in this view hold values in locals that add nothing. In onItemClick, a final local named adapter is copied from this.adapter and shadows the field. Every use could read the field directly, since the lookup happens immediately for getItemAt(position). I still need to check whether later code in that method, possibly a closure or posted runnable, relies on the local being final. If it does, reading the field later could see a different adapter, so I will confirm nothing captures it that way before dropping it. In the cell view code, markWidth is just set equal to markHeight (columnWidth / 4), so I can pass markHeight for both dimensions and the mark stays square. In the tick runnable, tempDate only exists to be assigned to lastUpdateTime, so assigning new Date() directly is equivalent.

I am keeping this a pure cleanup. I considered renaming markHeight to something like markSize. I am not doing that, because the goal is removing noise, not reshaping the code. No behaviour should change. The existing UI behaviour is the check: delete and mark toggles, the square top-right mark, and ticks still updating lastUpdateTime while the view is hidden. A test beyond compiling cleanly is hardly needed.